Requests are signed through several differently named helpers (signQuery, encode, encodeParams, ParamCoder.encode) for the same job, which is confusing and easy to get wrong. All calls should use one signing helper. Deleting a gallery photo should also leave the locally stored user info current.

In this gallery activity, deleteImage and the set-as-avatar branch both build the URL by appending SignUtil.signQuery of the session concatenated with the image id. Elsewhere the same signing is reached through SignUtil.encode, SignUtil.encodeParams or ParamCoder.encode. I am settling on a single SignUtil.sign and changing every caller, not keeping aliases, so the names cannot drift apart again. Any caller I miss will probably fail to compile, so I have to search the whole project. The strings passed in stay exactly as they are, and only the helper name changes.

For deletion I am switching the callback from ImageDeleteCallback to UserInfoRefreshCallback. The set-head path already uses a UserInfoCallback. The delete response probably carries updated user data, and refreshing and saving UserInfo keeps the cached profile in step with the server. I need to confirm the response shape matches what that callback parses, and check whether ImageDeleteCallback is still used anywhere.

A test should check two things. First, that both gallery URLs are built as the endpoint plus the signed session and image id. Second, that a successful delete updates the stored user info.